The default network monitor factory and its monitor are built against a local compat permission helper and their own monitor interfaces rather than Glide's connectivity monitoring contract. Glide therefore cannot use them as its connectivity monitor factory. They should plug into Glide directly, with unchanged permission behaviour.

Right now NetworkMonitorFactory overrides createMonitor, returns ConnectivityMonitor, and checks ACCESS_NETWORK_STATE through PermissionHelper.checkPermission from a local compat package. Any result other than PackageManager.PERMISSION_GRANTED counts as missing permission. To act as Glide's factory, the class has to implement com.bumptech.glide.manager.ConnectivityMonitorFactory. That interface's method is build, so I rename the override and import ConnectivityMonitor and ConnectivityMonitorFactory from that package. NetworkMonitor needs the same import so it satisfies Glide's ConnectivityMonitor. I could keep PermissionHelper, but ContextCompat.checkSelfPermission from androidx does the same job and drops the dependency on the local helper.

The local interfaces and any createMonitor callers probably become dead code, and they still need a look. Nothing in this file alters the permission string or the GRANTED comparison, so the denied path should behave as before. A test should give a context that denies ACCESS_NETWORK_STATE and check that build returns the no-permission monitor, then do the same with a granting context.